The project-list summary panel still uses leftover or unclear local names. Its constructor takes its table as "longJobTable". The quick-search handler uses "findit" for its found flag and "lditem" for the row it is checking. These names do not fit a panel that summarizes a project list, and they slow down anyone reading the search code. The panel should use clear names that fit the project list, and its behavior should stay exactly the same.

The panel's constructor takes a ProjectListTable named longJobTable and stores it in this.table. The quick-search action lowercases and trims the keyword from keywordEdit. It then walks view rows modulo rowCount and fetches each row's wrapper through getProjectInView. It compares the lowercased project title with the keyword. On a hit it records lastFoundIndex as a view row, selects that single wrapper, scrolls to the cell rect and sets findit. If findit stays false, it shows the "not found" dialog. The names longJobTable, lditem and findit say nothing about projects, so the fix is a rename and nothing more.

I am renaming the parameter to table, the flag to found and the loop item to item. Because the parameter now has the same name as the field, this.table must stay qualified in the assignment, or the field would never be set. Inside the action listener, table now means the constructor parameter, since the parameter shadows the field there. The search order, the modulo wrap, the setting of lastFoundIndex, and the bundle keys for the dialog all stay as they are. The same kind of cleanup is happening elsewhere in ProjectListTable and ClientApp, and it stays inside each method.

A test should pin down the search behavior. It should check that matching ignores case and follows view order, wraps past the end, and selects and scrolls to the first match. It should also check that the dialog appears only when nothing matches.